The abstract method `getSceneId` in the base game screen is misleadingly named. It does not identify a scene. It holds the page to show once a pending reply arrives after the "connecting" page. It should be renamed across the hierarchy so the name says what it does, with no change in behaviour.

Right now `BaseGameScreen` declares `getSceneId()` as abstract and calls `changePage(getSceneId())` in three places. Two are the reply callbacks, `onScore` and the one that stores `contentList`. The third is the branch that processes saved data when `hasSavedData()` is true. In `MenuBase`, the only implementation I'm touching, the value comes from a private `sceneId` field. That field is set by `openDialog(pageId)` just before it switches to page 27, the "connecting" page. So the value is always the page to return to once a reply lands, and "scene" hides that. I'm renaming the method to `getReplyPageId` and the field to `replyPageId`.

This is a pure rename, so the page numbers and control flow stay identical. A thin alias would be an alternative, but it would leave two names for one thing, which defeats the point. Every subclass that overrides or calls `getSceneId` has to change with it. `MenuBase` declares it `final`, but I still need to search for any other implementers or callers so the build stays green. A test should confirm that after `openDialog(n)`, a score or list reply changes to page `n`.